On the merge screen, choosing the true merge and then "select resolution" on the merge sheet does nothing today, because the join only copies streams and every clip keeps its own size. Users who want their clips merged into a single video at one resolution need that choice to work. They should be able to pick the size and then get a real export of all the clips at that size. The clips should also be shown on the arrange panel.

Right now `onSelectResolution` is an empty body with a comment saying the concat join keeps each clip's resolution. `startExport` always adds up the clips' file sizes and opens the merge sheet, so the toolbar's save can never reach the editor's real export. To support a true merge I have the activity report that it shows the editor's panels through `showsPanels`, so the arrange panel and its size panel come up as the launcher configures them. When resolution is selected, I dismiss the sheet by its "MergeOptionsSheet" tag, set a `trueMerge` flag and navigate to `screen_action_video_size`. While that flag is set, `startExport` hands off to the superclass export instead of reopening the sheet.

I use a flag rather than a second code path because the size panel's apply leads back into save. The cast on `findFragmentByTag` assumes the sheet is still attached, which holds when the callback comes from the sheet itself. Tests should check that the arrange panel shows up first, and that true merge followed by select resolution lands on `VideoEditorSizeFragment`. After apply, the export's video source should hold both clips.